Several static fields in AppState have names that don't match what they hold. retryCount stores the selected dial code, rewardPoints and tierLevel store list positions, email stores a language id, and giftCodeText stores country search text. That makes the selection logic hard to follow and easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

AppState keeps several globals whose names have nothing to do with how callers use them. CountryCodeSelectAdapter compares each parsed countryCode against retryCount and writes the tapped code back into it. HomeFragment.restoreSelections treats rewardPoints and tierLevel as indices into installedEsims and popularCountries, and PopularTypeAdapter writes the clicked position into tierLevel. IntroClickListener passes email to saveLanguage as the language id. The search screens reset giftCodeText, and CountrySearchAdapter sends it to AppsFlyer as the search string. countryCode holds the chosen country id in PersonalInfoResultCallback and SelectCountryActivity.

I'll rename in place: selectedDialCode, selectedRegionalPosition, selectedPopularPosition, selectedLanguageId, countrySearchText, selectedCountryId. deviceId, language and the two currency/salutation slots I'll repurpose as salutationId and selectedCurrencyId. I still need to check their remaining uses.

Types and defaults stay the same: int 0 and String "". The quirks stay too: position 0 means "leave as is", and an out-of-range index clears every item. Every reference has to move, including comments. A build plus a check that dial-code and list selections still restore is the real test.